When the main address contains punctuation or a decomposed accent before the street text, generic field 1 comes out wrong. The street text is located in a cleaned copy of the input (uppercased, accents and punctuation stripped), but that position is then applied to the original input, where the characters are shifted. For example, "12 , rue de la Paix" and "12 alle\u0301e de la Paix" should both give "de la Paix", keeping the original spelling, but they do not.

Today I build uppercasedInput from inputMainAddress with toUpperCaseWithoutAccents and removePunctuation, then call indexOf to find uppercasedMain in it. I reuse that idx and idx + uppercasedMain.length() as if they were offsets into inputMainAddress. The whole-word check and the fallback of idx + uppercasedMain.length() + 1 also read the original string with those numbers. When cleaning drops characters, such as a lone comma or a combining accent like the one after "alle", every offset after the dropped character is too small. The slice that ends up in generic field 1 is then shifted.

So I need to turn cleaned offsets back into input offsets. I'll write a small helper that finds the shortest prefix of the input whose cleaned form reaches a given length. It re-cleans each candidate prefix, which costs quadratic time, but addresses are short and this reuses the exact cleaning rules, so I don't need a second per-character copy of them. For the end I map the cleaned end offset directly. For the start I map idx + 1 and subtract one. That lands on the input character that produces the first matched cleaned character, rather than on a dropped punctuation or combining mark just before it. The fallback when no space follows the match becomes end + 1, and the existing bounds clamp still applies. This depends on cleaning only ever removing or mapping characters one-for-one without reordering them, which I should confirm in FRA_Standardizer.

Tests should check that "12 , rue de la Paix" and "12 alle\u0301e de la Paix" both give "de la Paix" as generic field 1. The existing address tests should still pass.